The camera settings tests never exercise three features: the indicator-light screen, the camera reset action, and joining a Wi-Fi network from the Wi-Fi list. A regression in any of these would pass unnoticed. Please extend the settings test class to cover them. Picking an indicator mode should update the label on the screen. Confirming a reset should send the reset command to the camera. Choosing an access point and entering its password should send the join command. After the camera re-lists networks, the chosen network should show at full signal strength. Update the class comment to match.

The test class checks that settings screens show the camera's values and that a change is read back by a fresh screen. The mode screens go through the shared `check` helper, which opens the activity, picks a choice and then compares labels. The password path waits for "io 819" and then logs in again with the new password. The Wi-Fi test only waits for the access-point list to reach two entries and then moves on to the SD card screen. The indicator screen, reset and the Wi-Fi join flow are untested.

The indicator can't go through `check`. The class comment will say the indicator is never read back from the camera, so a fresh screen has nothing to compare against. Instead I'll build `IndicatorSetActivity` directly and call `setIndicatorMode(null)`, which is probably the click handler and takes a View. Then I click item 2 in the latest alert dialog's list and assert that `R.id.current_mode` shows the third entry of `R.array.indicator_mode`. That pins down that the selection updates the label. It does not claim a round trip.

Reset has no visible answer either. The best I can check is that the command goes out. The password test already holds `setting` and a `heard` list, so I'll call `resetCamera(null)` there, click the positive button of the confirmation dialog and wait for "io 24577". I'll place it before the fresh `MyCamera` logs in with "333333". I still need to confirm that the simulated camera doesn't clear the password on reset. If it did, the following login would fail.

The Wi-Fi case is the most involved. `select` apparently returns the camera, so I'll keep it and attach `listen(camera)` before acting. Clicking list position 1 ("Cafe", signal 40 in the fixture) opens a popup window, not a dialog. So I'll use `shadowOf(app).getLatestPopupWindow()`, fill `R.id.wifi_pwd` and click `btnOK`. Then I'll wait for "io 835", the join command. The screen probably asks for the list again after a 30-second delay. I don't want to sleep for that long, so I'll advance the main looper by 30 seconds with `ShadowLooper.idleMainLooper` and wait for "io 833", the list request.

After the re-list, the simulated camera should report Cafe as the strongest network. I'll check this by fetching the adapter view at position 1 and asserting that its `wifiIcon` drawable was created from `R.drawable.wifimax`. This assumes Cafe stays at index 1 after re-listing, so I need to check that the camera fixture doesn't reorder entries. It also assumes the adapter picks the icon from signal strength and that "strongest" maps to `wifimax`. Using `getCreatedFromResId` avoids comparing bitmaps.

Other parts of the test class need to line up as well. The new imports are `ImageView`, `IndicatorSetActivity`, `ShadowLooper`, `TimeUnit` and the static `shadowOf`. The class Javadoc will say that Wi-Fi is read back through the list the screen asks for again, that the indicator is never read back, and that reset answers nothing the app shows. No production code changes. If the fixture or the screens behave differently from what I've assumed, these tests will surface it rather than hide it. The SD card part of the Wi-Fi test stays as it is.